When the game is closed while Fullbright is on, the options file keeps Fullbright's boosted gamma, so the next launch starts from the override and the user's own gamma is lost. Quitting with Fullbright on should leave the user's gamma saved in the options.

The tick mixin already remembers the user's gamma in quasar$savedGamma before Fullbright overrides it. It uses quasar$gammaApplied to put that value back when the config flips off. The shutdown hook only flushes the log summary and shuts down Discord RPC. So if the player quits with Fullbright on, gameSettings.gammaSetting still holds the override. If the options were saved while Fullbright was on, options.txt carries that value into the next launch, and the remembered gamma is gone.

The fix goes at the end of the shutdown hook. If quasar$gammaApplied is set and gameSettings is not null, I write quasar$savedGamma back into gammaSetting, call saveOptions() so the file holds it, and clear the flag so the restore cannot run twice. I am relying on the shutdown hook running after anything else that might save options, which I still need to confirm. Otherwise vanilla could write the override back afterwards. The doc comment on the saved-gamma fields should also mention shutdown.

The Fullbright test should change to match. It writes gamma 0.5, flips Fullbright on, saves, and runs a frame so the override is in place. It then checks that options.txt starts with gamma:0.5 after quitting, without rewriting the file before the second run.